The main tab screen only gets its default tab setup when no "home" extra is passed, so any value other than "1" probably leaves the tabs unset. Separately, the update prompt can be dismissed with back or an outside tap, skipping both "update" and the exit choice.

In MainTabFgtAty the outer check only asks whether the "home" string extra is non-null, and then an inner check compares it to "1". Any other non-null value passes the outer test but fails the inner one, so the code probably skips whatever the outer else does and leaves the tabs unset. Folding the comparison into the outer condition with "1".equals(...) sends every other value, and a missing extra, down the default path. It is also null-safe. The inner equals check becomes redundant but harmless, so I leave it alone. A test should launch with "1", with another value and with no extra, and check which tab is selected each time.

The update dialog's negative button calls finish(), so the user either updates or leaves. Because the dialog is cancelable, back or an outside touch closes it and the user carries on without choosing. Calling setCancelable(false) on the builder forces one of the two buttons. A test should confirm that back does not dismiss the dialog.